Several comments in ChannelEntry, and in other classes across the project, refer to helpers as "n2.g_2.e" and similar unclear names that appear nowhere in the code. They should name the calls the code actually makes, so readers can follow the explanations.

In ChannelEntry, the constructor comment says type is the only argument that skips "n2.g_2.e". The withImage doc says each value passes through "n2.g_2.e" again. The code itself calls Intrinsics.checkNotNullParameter, so a reader cannot connect the comment to the call beneath it. The same mismatch appears in the comments of StreamChannelRef, LoginLinks, Event, RegisterResult, ChannelViewHolder, EmissionsClickHandler and the permission watcher. There, "n2.g_2.a" corresponds to Intrinsics.areEqual, "n2.g_2.d" to checkNotNullExpressionValue, "n2.g_2.h" to throwUninitializedPropertyAccessException, "b2.f_2.c" to Unit.INSTANCE, and the "r2" names to StringsKt.startsWith and removePrefix.

I am only rewording comments, replacing each unclear name with the identifier used in the nearby code and keeping the rest of each sentence as it is. Behaviour does not change, so there is nothing for a test to pin down beyond a successful compile. The remaining files still need a search for any other leftover names of this form.